After scanning a code to bind, if the server reply cannot be parsed, the scan screen shows nothing at all. The user gets no feedback and cannot tell whether binding worked. A parse failure should tell the user that binding failed ("绑定失败").

In ScanCodeActivity's onSuccess callback, I close the dialog with ZHttp.disDialog() and then parse the result through ZHttp.getInstance().getRetDetail into a ZHttp.BaseEntity. When getCode() equals "Y" the success path runs. Any other code toasts bean.getMsg(). If parsing throws, or bean or its code comes back null, the catch block swallows the exception and the user sees nothing. The existing comment even says no message is shown. So a malformed or unexpected response ends silently after the dialog has already closed.

The fix stays small. In the catch block I show a toast with "绑定失败", using the same Utils.Toast call and the same arguments (3, true) that the non-"Y" branch uses, so the feedback looks the same. I also update the comment to match. I'm not adding a separate failure callback or logging, because the catch already marks the failure point. If an exception is thrown inside the success branch itself, it also lands in this catch and shows the failure toast. That is probably acceptable but worth a check. A test should feed onSuccess an unparsable string and assert the failure toast appears.